The supplier orders list in this fragment keeps piling up work. Each time the screen resumes or the user picks another status in the spinner, a fresh subscription to the orders data starts, and the old ones keep running until the fragment itself is destroyed. Several subscriptions then push data into the same list at once, so it may flicker or show a stale page. The fragment also holds on to its view after the view is torn down. Only the latest selection should drive the list, and nothing should outlive the view.

Today `refreshOrderListItems` collects `viewModel.onlineOrdersSuppliersTab()` with `onEach` and launches it in the fragment's `lifecycleScope`. The existing comment says so plainly: every call, on each `onResume` and each spinner change, adds another collector that lives until the fragment is destroyed. Each of those collectors calls `submitData(PagingData.empty())` and then `submitData(it)` on the same `supplierOrderListAdapter`, so older collectors can keep resubmitting data for a status the user has already left. Separately, the flow in `onViewCreated` that toggles `tvEmptyList` and calls `enableTouch()` is also launched in the fragment's `lifecycleScope`. That scope is not tied to the view, so when the fragment goes to the back stack and its view is recreated, the old collector survives and a new one is added. There is also no `onDestroyView`, so `_binding` keeps a reference to a view that is gone.

My fix is to hold the refresh collection in a nullable `Job` field and cancel it before starting the next one. That keeps one active collector without restructuring how refresh is triggered. Cancelling a job that is already finished, or that is still null on the first call, is harmless. I move the `onViewCreated` flow to `viewLifecycleOwner.lifecycleScope` so it stops with the view, and I add `onDestroyView` to null `_binding`. Code that uses `binding?.` then quietly does nothing once the view is gone.

The refresh collector itself still runs in `lifecycleScope`, as the updated comment says. With the job cancelled on each call, that is acceptable, though it probably still needs a look whether it should also be scoped to the view. A test should check that after several resumes and spinner changes only the last selected status reaches the adapter. It should also check that after a view is destroyed and recreated, the empty-list indicator is driven by a single collector.